The Robolectric shadow that fakes the panel's microphones always reports exactly one USB microphone and one built-in microphone. A new SettingPartTest case for the "mike_test" command needs a panel with several built-in microphones, to check that the test records from the panel's microphones and passes only when there is sound. Tests should be able to choose how many built-in microphones the shadow reports. Existing UsbMicrophonesTest cases should keep seeing one USB and one built-in microphone.

Right now PanelMicrophones.getMicrophones() builds a fixed two-item list, a DEVICE_IN_USB_DEVICE entry with id "usb" and a DEVICE_IN_BUILTIN_MIC entry with id "builtin". Each one becomes a MicrophoneInfo through the reflective 14-parameter constructor. Nothing in the shadow can be configured. The new mic-test case in SettingPartTest reuses this shadow through @Config and wants three built-in mics, so the count has to be adjustable from outside.

I'll put a mutable builtIn counter on the shadow's companion object, defaulting to 1, and generate that many built-in entries after the USB one. A constructor parameter won't work, because Robolectric creates shadow instances itself. A static var is the simplest handle a test can set before it runs. Each built-in entry needs a distinct id, so I'll add the index, giving "builtin0", "builtin1" and so on. That means the single built-in mic's id changes from "builtin" to "builtin0". I still need to check that no UsbMicrophonesTest assertion depends on the old id. The counter is global, so a test that sets it to 3 leaves that value for any later test in the same JVM. Probably it should be reset, for example in an @After or at the start of UsbMicrophonesTest. The comment also has to say "built-in ones" now. The SettingPartTest case should pin down that loud samples give "1" and silent samples give "0".